The interface that upload callbacks report through is named as if it belonged to dialogs, with a method named for a dialog result. Nothing about it concerns dialogs. Readers of FileUploadCallback, ChunkedUploadCallback and their callers are misled about what the boolean means. The names should say plainly that an upload finished and whether it succeeded.

ChunkedUploadCallback takes a DialogCallback and calls onDialogResult(true) when loadedLength equals 1, which ends the chunk chain. It calls onDialogResult(false) in onFailure. It deletes the file in both cases. The interface's own doc already says FileUploadCallback and ChunkedUploadCallback report true on success and false on failure. Implementers like ShareActivity, FilesFragment and WikiUploadListener also have to reason about "dialog results" that are really upload outcomes. I want to rename the interface itself, not add an adapter interface alongside it. A second interface would leave the misleading one in place and double every implementer.

This is a pure rename. I update the import, the constructor parameter type, and both call sites here. The same edits are needed in FileUploadCallback, the interface file, and every implementer or anonymous object, including the ones in EditWikiFragment. The comments that mention the old method name need updating too. Behaviour must stay identical: true only at loadedLength == 1, false on failure, file deleted either way. A compile check is probably the main test.